The provider add screen saves its form through the shared customer model, but each value lands in a field whose name has nothing to do with it. Phones go into "code", emails into "taxId", the city into "phone", the state into "mobile", and so on. A comment at the top of save() is the only thing that records this mapping. Anyone reading or extending the provider screens has to translate every field by hand, and it is easy to wire a value to the wrong slot. I want the model's field names to say what is actually stored, so the save code reads plainly and needs no mapping comment. Stored data and behaviour must stay as they are.

Right now save() in ProviderAddActivity builds a Customer and fills it through setters that don't match the form. setCode takes the phones text, setTaxId the emails, setFiscalId the website, setFirstName the notes, setLastName the name, setType the VAT type id, setShortName the VAT number, and setEmail, setPhone and setMobile take the postal code, city and state. After a successful insert, the autocompletion block reads getPhone() to mean the city and getMobile() to mean the state. That is exactly the kind of place where a later edit picks the wrong getter. The comment explaining the mapping is a warning sign, not a fix.

The root cause is that the Customer class's fields are named for a generic customer, while this data is really a provider or business record. So I rename the fields and accessors on Customer itself: phones, emails, website, notes, name, vatTypeId, vatId, address, postalCode, city, province, enabled. I could add a separate provider model or thin alias methods instead. Renaming keeps one model and one toArray/array-constructor pair, and it avoids leaving two names for the same slot. The positional layout has to stay the same. The array constructor keeps the same indexes, and unescaping still applies to indexes 4, 5 and 8 to 11. Rows already written by the DAO therefore load into the right fields. id and vatTypeId still start at "-1", and enabled still defaults to "true".

In save() the calls become setPhones, setEmails, setWebsite, setNotes, setName, setVatTypeId, setVatId, setPostalCode, setCity and setProvince. The case rules stay the same. The comment shrinks to one sentence: values are upper-cased, except emails and website, which are lower-cased. The city and state autocompletion checks switch to getCity() and getProvince(), with the same logic as before. A new name is skipped when the table already has it or it is empty, and otherwise it is inserted with a "-1" code that the returned id replaces. The state check calls setCost on the state table, which is an unclear name for a lookup. I leave it alone because it is outside this rename.

Other code must move with the rename. ProviderUpdateActivity has the same mapping in its save path and autocompletion block. copyFrom in Customer and the Customer javadocs need the new names. Any other caller of getCode, getTaxId, getFirstName, getPhone and similar probably breaks at compile time. I still need to check each one, since some may have relied on the old meaning. I'm also renaming Category2's fields to description, fileName and extension, since it really models an image file record. Its constructors and the extension-from-last-dot rule stay the same.

A test should check that saving a provider puts each form value into the correctly named field, with upper-case or lower-case applied as before. It should also check that toArray followed by the array constructor round-trips all thirteen values unchanged, including commas in the unescaped positions. Finally it should check that a new city or state from the form still ends up in the autocompletion tables exactly once.